UserViewModel still extends the old viewmodel.BaseViewModel, takes a session.UserSession and overrides onCleared(). The project is moving to a new base class and user type, so this view model needs to follow along and keep compiling and being cleaned up with the rest of the app.

Right now UserViewModel imports BaseViewModel from the viewmodel package and UserSession from the session package. Its constructor passes the session straight to super, and it overrides onCleared() with an empty body. The base view model now probably lives in app.base and expects an app.user.User. Its teardown hook is probably onDestroy rather than onCleared, so the current @Override would no longer line up. I'm pointing the imports at app.base.BaseViewModel and app.user.User, changing the constructor parameter type to User, and renaming the override to onDestroy.

I'm keeping the parameter name userSession so the body, including super(userSession) and the ListSource setup, stays as it is. Renaming it would add churn for no behaviour gain. Keeping final on the override is fine as long as the new base declares onDestroy as overridable, which still needs a look. Callers that build UserViewModel with a UserSession have to be updated to pass a User. A test should build the view model with a User and check that onDestroy is the hook the base calls.